A pending security message can pop up at the moment an overspeed flash arrives, so it competes with the flash on screen. The pending message should instead get its next chance to appear only once the flash is over, so the two never overlap.

In the init block I register an anonymous OverspeedFlashListener on an OverspeedFlashBroadcastReceiver bound to the OVERSPEED_THREAD callback. Right now onFlash calls tryShowMessage, so a flash triggers the popup attempt as soon as the flash is received. onFlashValue(flashLevel) does nothing. The popup therefore tries to appear exactly when the flash starts. I am moving to the receiver's FlashListener interface, which reports the start and the end of flashing. That interface probably needs matching work in the receiver itself, and I still need to check that.

I will call tryShowMessage from onStopFlashing and leave onStartFlashing(duration) empty. I could instead use the duration to schedule a delayed retry, but that adds a timer that can drift from the real end of the flash. The stop callback is the exact signal I need. The receiver construction and its thread stay the same. tryShowMessage probably does nothing when no message is pending, so a stop event without a pending message should be harmless; I should confirm that. A test should deliver a start event and check that no popup appears, then deliver a stop event and check that the pending message is shown once.